The latch-disconnect test in SimpleMqttClientTest starts a raw Thread whose lambda needs an awkward try/catch that rethrows checked exceptions as RuntimeException. The helper that publishes "control"/"disconnect" should read simply, with checked exceptions allowed to propagate naturally, while the test behaviour stays the same.

Right now the test builds a notifier Thread with a Runnable lambda. It spins with Thread.sleep(10) while subscriber.getDisconnectLatch().getCount() is 0, then calls publish("control", "disconnect"). Runnable cannot throw checked exceptions, and both sleep and probably publish throw them, so the body is wrapped in try/catch and rethrown as RuntimeException. That rethrow only kills the background thread and never reaches the test anyway, so the wrapping is pure noise.

I plan to submit the same body to Executors.newSingleThreadExecutor(). If the lambda ends with return(null) it becomes a Callable, and Callable may throw checked exceptions, so the try/catch goes away and any failure is kept in the returned Future. The polling loop, the publish call and the later setAndWaitforDisconnectLatch(0) stay as they are, so the test behaves the same. The only new import is Executors. The executor is never shut down, so its one thread stays alive idle after the task ends, unlike the old Thread, which ended once its body finished.